The reference screen's date filters and payment-list loading work, but the code uses opaque names. The calendars that seed the date pickers are called c12 and c13, the picker callback parameter is view12, and the text read from the response is aJsonString. A reader has to trace each one to learn what it holds. I would like these renamed to say what they are: the current date, the date picker, and the payments text. This is a readability cleanup only, so the date selection and the payment parsing should behave exactly as they do now.

Both the dateToText and dateFromText click listeners build a fresh Calendar to get the current year, month and day. They open a DatePickerDialog with those values. Its callback reads the picked date back from its first parameter into c1 or c, formats it as dd-MM-yyyy, and stores it in endDate or startDate. The local calendars are c13 and c12, and the callback parameter is view12 in both. These names say nothing: they only tell a reader there is a calendar or a view. The response handler is similar. It reads "payments" with getString into aJsonString and then builds a JSONArray from it. The nearby comment explains the string-or-array case, but the variable name does not.

I'll name the seeding calendar today in both listeners, since that is all it does. I'll name the callback parameter datePicker, because its getYear, getMonth and getDayOfMonth are what the code reads. aJsonString becomes payments, after the key it comes from. I am keeping year1, monthOfYear and dayOfMonth, and the c, c1, df12 and df13 names. Renaming those would spread the change further than I need. The same kind of cleanup is happening in CertificateDetailFragment, where the date and JSON locals get descriptive names, so the two files will read alike.

The main risk is a name clash. Each today sits inside its own listener lambda, so the two do not collide with each other. But a lambda parameter or local cannot reuse the name of a local in an enclosing method. So I still need to check that no enclosing local is already called today, datePicker or payments. The compiler would reject such a clash anyway. A field with one of these names would compile, but it would be shadowed. That probably needs a quick look too, to avoid confusing future readers.

Nothing about behavior should move. A check should confirm two things. Picking a date in either dialog still sets startDate or endDate to the dd-MM-yyyy form of the chosen day, and the dialogs still open on the current date. A response whose "payments" is a JSON array, or a string holding one, should still fill the list. A response without "payments" should still leave the previous rows in place.